Across the app's activities, adapters and view holders, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The wanted result is the same view wiring, written without the redundant casts, with no change in behaviour.

In InvoiceDetailActivity's onCreate, each field gets its view through a cast findViewById call: linearLayout, recyclerCart, textTotal, textGross, textVat, textTaxable, progressBar, reprint and textdiscount. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field, and the cast does nothing beyond what the assignment already checks. I could suppress the lint warning instead, but dropping the casts is simpler and matches the return type the API already offers. textTotal is assigned twice from R.id.text_date_time. That is odd, but I am not touching it here. The lines around these calls stay as they are: progressBar is made visible right away, and INVOCICE_NO is still read with getStringExtra(...).trim().

The same cleanup has to happen everywhere the pattern shows up: PrinterActivity50mm, the view holders (MoviesViewHolder, MovieCategoryViewHolder, the holder inside RolesAdapter), HomeNewActivity, MastersActivity, AddNewCustomerActivity, InvoiceActivity, CustomerActivity, and probably other files. Casts on inflate results, such as (ConstraintLayout) LayoutInflater.from(this).inflate(...), remain, because inflate is not generic. One edge case matters. If a view's real class does not match its field, the failure still comes as a ClassCastException at the assignment. Only the source text changes. A test should pin down that each screen still inflates and binds its views.